When the topic details screen cannot load its topic, for example with no network, it stays open and shows nothing. Tapping the action-sheet button then crashes the app because there are no topic details yet. The failure should be reported to the user with a "no network" toast and the screen should close. The action sheet should do nothing before the topic has loaded. The list dividers between comments also have the wrong orientation for a vertical list and should be fixed.

The request's onFailure callback is empty today, so a failed load leaves topicDetails null and the screen open. showTopicActionSheet then calls topicDetails.getFk_uid() straight away to decide between the owner's sheet and the other one. That is a null dereference if the user taps before a successful response arrives. I'll make onFailure show a toast ("无网络") and finish the activity, since a details screen with no data is useless. I'll also put an early return in showTopicActionSheet when topicDetails is null. The guard is still needed even with finish() in place. The request might be in flight, or slow to fail, while the user taps, so closing on failure doesn't cover that window. A silent return is simpler than disabling the title button and re-enabling it on success. The method's doc comment currently says topicDetails must already be loaded. I'll reword it so it says nothing is shown until the data has loaded, and keep the note about the fixed item order.

Separately, the RecyclerView uses a vertical LinearLayoutManager but a HORIZONTAL DividerItemDecoration, so the dividers are wrong. It should be VERTICAL. A test should check three things: a failed call shows the toast and finishes the activity; calling showTopicActionSheet before load does not crash or open a sheet; after a successful load it still opens the correct sheet.